The chunk download worker has several badly named identifiers that make it harder to read and maintain. The private method that works out which URL to use is misspelled as "resovleUrl". A local variable shares its exact name with its type, UrlResolver. The HTTP status code sits in a variable called "cc". The chunk whose offset gets rolled back is called "csum". None of these names say what the values are. The variable that matches its type name is easy to confuse with the type itself. The names should describe their purpose. Runtime behaviour must stay exactly as it is.

Today the worker's private helper resovleUrl takes the DownloadRequest from taskHolder. If that request is an instance of UrlResolver, the helper casts it into a local also named UrlResolver and calls resolve(url, false) on the URL from downloadInfo. Otherwise it returns that URL unchanged. Because the local has the same spelling as the type, the `UrlResolver != null` check and the `UrlResolver.resolve(...)` call read like static access on the type. That is a real readability trap, even though Java resolves the name to the variable. Further down, the connect path stores getResponseCode() in `cc`. When DownloadUtils.isResponseCodeSuccess rejects the code, it throws DownloadException 1002 with the code formatted into the message. In reportBytes, `csum` holds either the host chunk's first sub-chunk or the chunk itself, and its offset is reset to bytesBaseLine.

What is needed is a pure rename. I will fix the method's spelling to resolveUrl and update its single call site, where urlToUse gets its value. The local becomes urlResolver in lower camel case. `cc` becomes responseCode, and `csum` becomes targetChunk, because it is the chunk whose offset actually gets rolled back. I am not restructuring anything else. The instanceof check already covers null, so the extra `request != null` test is redundant. I am leaving it alone so the change stays mechanical and easy to review. The exception code, message format and the branches in reportBytes stay identical. That includes the fallback that calls updateChunkOffset on a host chunk with no sub-chunk.

Since resovleUrl is private, nothing outside this class should depend on it. I will still search the project for the old spelling, in case anything refers to it by string or reflection. Similar renames are happening elsewhere in this effort. In HttpUrlFetcher, openConnection2 becomes openConnection, including its recursive call on redirects. Some ad wrapper constructor parameters and the initSdk argument are also renamed. These are parameter and method names only, so callers passing arguments by position are unaffected.

No behaviour should change, so the existing tests are the main safety net. A useful check covers three things. A request implementing UrlResolver still has its resolve(url, false) result used. A non-success response code still produces DownloadException 1002 carrying that code. reportBytes on a host chunk still updates the first sub-chunk's offset and persists it.